The polygon loader builds its JSON parser through an unclear helper, `f_2().b()`, and calls an opaque `h(...)` on the result to parse each panel polygon into `PanelDataModel`. A reader cannot tell what library or behaviour is involved. The parsing should be written against the real, readable JSON library API, with exactly the same parsing results.

Today, ProjectPolygonLoader parses entries in two places. One loop walks `innerArray` and the other walks `polyCoordArray`. In each pass it calls `f_2().b()` to get a parser, then calls `h(jsonString, PanelDataModel::class.java)` on it. The callbacks that are changing alongside this one use the same `f_2().b().h(...)` chain and now become `GsonBuilder().create().fromJson(...)`. That strongly suggests `f_2` is a GsonBuilder with default settings, `b()` is `create()`, and `h` is `fromJson`. I'll use those real names here too and swap the `nb.f_2` import for `com.google.gson.GsonBuilder`. That keeps this file consistent with the rest of the codebase.

I could hoist one Gson instance out of the loops. The comment, though, records that a fresh parser is built per object. I'll keep that structure so this stays a pure naming change with no behaviour difference. `t8.k_2` is still imported and unclear, but it is outside this task. A test should feed a small JSON array of panel objects into both paths and check that the same `PanelDataModel` fields come out. It should also cover the path where `subCoords` is empty, which produces an empty `JSONArray` and no polygons.